The splash screen's start-page image shows up with rounded corners. It is a full-screen splash image and should be drawn as-is, with no corner rounding, both when it is first downloaded and cached and when it is later shown from the cached file.

SplashActivity loads the start-page image in two places. When the config response arrives, it downloads the URL from the "data" field through ImageLoader.loadImage, and a SimpleImageLoadingListener handles the result in onLoadingComplete. When a splash file already exists on disk and has non-zero length, it decodes that file with loadImageSync and sets the result on splashImage. Both paths pass ImageOptions.roundedOptions, which probably carries a rounded-corner bitmap displayer meant for avatars or thumbnails. That produces the rounded corners on a picture meant to fill the screen.

I want a display-options preset without rounding, which I'll call plainOptions, and I'll use it at both call sites so the freshly downloaded bitmap and the cached one look the same. Changing roundedOptions itself would alter every other image that relies on it, so a separate preset is the cleaner fix. It still needs defining in ImageOptions, probably with the same caching settings as roundedOptions so disk caching keeps working. A manual check should confirm square corners on both a first launch and a cached launch.